The profile survey test fails whenever another test in the same run has already answered the "preferences" survey. It hardcodes that survey id and the expected "cola"/"meals" answers. It should pass no matter which open survey the account gets next.

Today theProfileSurveyIsAnsweredAndItsAnswersAreKept loads the next open survey with an empty id and asserts that it is "preferences". It answers every question by picking the first option, submits, and waits for a ToggleState or ErrorState. It then reloads "preferences" and expects the literal answers "cola" and "meals". The comment I'm adding says the stub's state is shared by the tests of one run. So if an earlier test has already answered "preferences", the next open survey is a different one, and both the id check and the hardcoded answer list break.

Rather than reset the stub between tests, I'll make the test derive its expectations from whatever it gets. I drop the id assertion and reload using survey.id. I expect each question's single answered key to equal that question's first option key, since the first option is exactly what we selected. The order comes from the questions list both times, which probably matches across loads. The test still checks that submission returns an enabled ToggleState and that the answers are kept.